The check that tells whether an app process is running crashes with a NullPointerException when the system returns no list of running processes. It should simply report "not running" in that case. Separately, the phone-number pattern's character class should be cleaned up without changing which numbers match.

In the process check, the method gets the ActivityManager, calls getRunningAppProcesses(), and then calls iterator() on the result straight away. That framework call can return null, so the method can throw and take the caller down with it. The fix is to return false as soon as processList is null, before any iteration. This fits the method's boolean contract, because finding no process means "not running". Wrapping the call in a catch would only hide other faults, so an explicit early return is the better choice. An empty list already falls through the loop and never matches, so it needs no special case.

In the mobile-number check, the class [1,2,3,4,5,6,7,8,9] also lists the comma as an allowed character. That means a string like "1,123456789" matches today. Writing the class as the range [1-9] keeps the intended digits and drops the comma. The fix is to that one pattern only. Tests should pin down three things. A null process list returns false without throwing. A valid eleven-digit number starting 1 and then 1 to 9 still matches. A number with a comma in the second position, or with 0 there, is rejected.